Two names in the channel SDK class are misleading. The exit helper called from the back-press handler is misspelled "sdkExt", and the pay method's parameter "payInfo" hides that the string must be PayParams JSON. Rename both so the code reads clearly, with no change in behavior.

The private pay method takes a string named payInfo, logs it, and passes it straight to Gson as PayParams. It returns early when there is no activity, and a parse error propagates to the caller. The name payInfo suggests any free-form payment description, but the whole string has to be PayParams JSON. Calling it payParamsJson makes that contract visible where it is used. The other problem is the exit helper that onBackPressed calls, spelled sdkExt. It reads like "extension" rather than "exit", so I am renaming it to sdkExit.

Both members are private. The parameter rename touches only the signature, the log line, and the fromJson call. The method rename touches its declaration and the single call in onBackPressed, though I still need to search the class for any other call sites. Behavior is unchanged: onBackPressed still returns true, and the log text keeps its "new pay:" prefix. This is a pure rename, so the right check is that the class compiles and existing behavior holds, not a new test.